In the recommended-user search screen, switching tabs quickly (official, taofang, consult) or pulling to load more while a previous request is still in flight can show the wrong users. A slow response for an earlier tab can arrive after the user has moved to another tab. It then gets applied to whatever tab is current, mixing one category's users into another's list and cache. Only the response to the most recent request for the tab on screen should update the list. Stale responses should be ignored, and the loading dialog should still be dismissed.

Right now loadUsers and the pull-to-load-more handler both pass the same shared userRequestListener to searchService.loadRecommendUsers. Its onComplete probably reads currentType when it runs to decide which per-type cache (officialUsers, taofangUsers, consultUsers) to fill and what to show. Nothing ties a response to the request that produced it. If the user taps tab 1, then tab 2 before tab 1's response arrives, tab 1's data lands in tab 2's cache and adapter. Two overlapping requests can also finish in either order.

I'll keep a counter field on the fragment, requestSeq, and wrap the shared listener per request. listenerFor(type) increments the counter, captures the new value and the requested type, and returns a listener that forwards to userRequestListener only while its sequence is still the latest. onCancel and onException are passed on only for the latest request, so an error from an abandoned request doesn't pop up over the current one. In onComplete I also compare the captured type with currentType. If the tab changed without a new request being issued (for example, switching to a tab whose cache is already filled goes through the cached branch), the data is dropped, but cancleLoadingDialog is still called so the dialog doesn't stay up. I could instead cache the response into the captured type's list. But onComplete's storage logic lives in userRequestListener and keys off currentType, so dropping the response is the smaller, safer change. The tab's cache stays null and it will be fetched again next time.

Both call sites need to use listenerFor(currentType). Tests should cover three cases. A response from an older request is ignored when a newer one was issued. A response whose type no longer matches currentType leaves the caches untouched and closes the dialog. A normal single request still fills the right cache.